The code-entry step of phone sign-in no longer builds. Its binding has no back-arrow view anymore, but the activity still tries to show one and wire it up. The screen needs to compile and work against the current layout. Users must still be able to return to phone entry.

Right now the code-input setup in PhoneInputActivity makes `code.ivBack` visible and sets it to call `recreate()`, which resets the flow to phone entry. The regenerated CodeInputBaseBinding no longer has `ivBack`. Its first view is now `btnNext`, so both references fail to compile. I considered pointing the same two lines at `btnNext`, since it sits in the same slot. The name suggests a forward action, though, and hiding a restart behind a "next" control would probably confuse users. Whatever visibility it has should come from the layout, and that still needs a look.

So I drop the back-arrow wiring entirely. The `android.view.View` import becomes unused and goes too. Going back is still covered: `tvChangePhone` already calls `recreate()`. A test should check three things. The screen inflates. Tapping change-phone returns to phone entry. Entering exactly CODE_LENGTH digits still triggers `verifyCode` with the country code and phone.